On the J16 dual connection page, the list of sources the earbuds know (phone, laptop, tablet and so on) never fills in. Tapping a source to connect or disconnect it sends nothing to the earbuds, so nothing happens on the device. The page should read the earbuds' known sources when it opens and show them while dual connection is on. Connecting or disconnecting a source should actually reach the earbuds, and the list should reflect their answer. The earbuds allow at most two sources connected at once, so users need this to move between devices.

Today the view model's init only reads the supported features, and nothing ever fills deviceList. The list stays empty, and online never becomes true for it. setDeviceConnected builds a TwsSyncController with a right payload: the connect flag followed by the six address bytes. It never sets a sync id, so the id stays 0 and setSync sends nothing. The item's connect state then changes only if setSync reports success, which it cannot. The cause is simply that no command ids for reading sources or setting one were known. They are now known: 0xC0E8 to read and 0xF0E8 to set. I am putting them in AncSettingsRepository as DUAL_SOURCES and DUAL_SOURCE_SET, beside the other ids there.

I'll add a suspend readDeviceList that requests DUAL_SOURCES from the connected device and parses the payload with EarDualList. If there is no device or no payload, it returns early. Otherwise it replaces deviceList's contents, sets online when connected is true and the list is non-empty, and fires deviceListEvent. Init calls it right after getSupportedFeature inside the same coroutine, so the two requests run one after the other.

For setting, I'll keep the same payload layout but give it rightSyncId DUAL_SOURCE_SET. Instead of the fire-and-forget setSync, I'll use sendForReply. The earbuds answer with the source's state in the DualDeviceEvent layout, and that reply is more trustworthy than guessing from the request. So on a good reply, the row whose address matches the event's address takes event.connected, which may not be the row tapped. If the event asks for an update, the whole list is read again. That matters because connecting a third source can push another one off, and that is the "at most two" rule. Whatever the outcome, isChangeState clears and deviceListEvent fires, so a failed or absent reply does not leave the row stuck. A missing reply payload is parsed as an empty array. DualDeviceEvent's tolerance of that still needs a look.

The test should start with phone and laptop connected and the tablet not. It should check that all three rows show and that the tablet row is disabled. Then it disconnects the laptop after the confirm dialog, which names it, and waits for the tablet to become enabled. Finally it connects the tablet and checks that the laptop row is disabled again, on both pages.